On the registration details screen, two things don't work. Choosing a city under the area row never shows up on the form. Tapping the earnest/deposit text does nothing. Users need to see their chosen city and be able to open the deposit option, or the sign-up flow stays incomplete.

In the view lookup, areaLayout is bound to include_rl_area, but the text view inside it, include_txt_area, is never looked up. Wherever the activity writes the picked city into cityText, it is probably working on a field that is never set, so the choice never reaches the screen. In bindListeners, the click listener is set on earnestNumText rather than earnestText. That puts the tap target on the number instead of the label the user actually presses, and earnestNumText may also be unassigned. I want to check how both fields are declared and used in onClick before I settle this.

The smallest fix is to look up cityText next to areaLayout and move the listener onto earnestText. onClick probably also needs to match earnestText's id. A test should tap include_rl_area, pick an item from the city list, and check that include_txt_area then shows that city, for example 北京.